The column measure-policy helper is reached through a type-alias import, `ColumnPolicies as ColumnLayouts`, in the Kotlin debug screens. Elsewhere the same call goes through `ColumnPolicies` directly. The codebase is moving all column-policy call sites to one shared entry point, and these screens should use it the same way as the Java sites. The goal is one consistent way to obtain a column measure policy across the project.

In this file, `RestMapDebugOptionsScreen` and `DebugSwitchRow` build their column measure policy with `ColumnLayouts.columnMeasurePolicy(Arrangements.spacedBy(spacing), Alignments.start, composerImpl, 6)`. `ColumnLayouts` is only an import alias for `unnamed.ColumnPolicies`. The Java call sites in the related files are being moved from `ColumnPolicies.columnMeasurePolicy` to `StateHolderFactory.rememberStateHolder`, with the arguments and the returned `ColumnMeasurePolicy` type unchanged. Leaving this file on the alias would keep a second entry point alive.

I'll point both calls at `StateHolderFactory.rememberStateHolder` with identical arguments and drop the alias import. Since `StateHolderFactory` lives in the same `unnamed` package, no new import is needed. I'm not adding a local alias for the new name, because a bare, consistent name across Kotlin and Java is the point. I still need to check that `rememberStateHolder` has the same signature and remembers the same policy, so that recomposition behaves the same way. I also need to check that nothing else in this file uses `ColumnLayouts`. A compile check, plus a layout test that the spacing of 16 in one column and 8 in the other still applies, is enough.